The web-bridge API class no longer lines up with the code around it. The helper classes that post work to the main thread and send replies back to the page reach this class through static helpers and through the JS interface and response-callback objects, but the names they expect do not match what the class offers, so the module does not build. The class doc also names an error code that does not match the one actually used. The bridge should build again and behave the same: requests from the page get processed, and errors, values and results are sent back as before.

Right now WebAmJsApi exposes its private behaviour through static helpers with names like access$sendErrorFromJs, access$sendValueFromJs, access$sendResponseFromJs, access$getCallbacks$p, access$processRequestFromJs and reportErrorWithDefaults. Each takes the API instance and forwards to a private member: sendErrorResponse, sendValueResponse, sendIfPending, the requests registry, or processRequest. The inner classes WebAmJsInterface and ResponseCallback carry only their own data. Anything holding one of them, such as the JsInterfaceErrorAction created in send, has no plain field to reach the enclosing API.

The callers probably expect the helpers under names that match the instance members. They probably also expect an owner field on both inner classes so an action can get back to the API. Nearby files are already being aligned the same way: one calls ResultHandlerKt.cancel instead of sendCancelStatus, and the view holder uses R.id and similar instead of the R$ classes. I'll rename the helpers to sendErrorResponse, sendValueResponse, sendResponse, getRequests and processRequest. The defaults helper becomes reportError$default, a form whose reason is unclear to me, but I'll match what its callers use. Each inner class gets a public final owner set to WebAmJsApi.this. I'm renaming rather than adding wrappers under the new names, because two sets of helpers would drift apart.

The static sendErrorResponse, sendValueResponse and processRequest now share names with the private instance methods. They take an extra WebAmJsApi first parameter, so they are distinct overloads and the bodies still forward to the instance calls. I still need to check that no instance method called getRequests or sendResponse with a matching signature already exists. I also need to find every caller of the old names across the project and update it. postToMainThread's helper keeps its current form. In the CommandFactory doc, I'll replace InvalidFormat with InvalidMessage after checking that InvalidMessage really is the error code produced for a JSONException.

A build of the module is the main test. Past that, a test should check four things. A malformed JSON request gets the invalid-message error. An unknown method gets UnknownMethod. A value or result is delivered only while its request is still pending. Mask bit 2 in the defaults helper drops the throwable.